When a credit application search is submitted with the first model in the list selected, the request goes out without a model_id. Only later models are sent. Picking the first model should send its id like any other, so the search is filtered correctly.

While building the request body, the code takes mSearch.modelIndex, subtracts one to get a zero-based position into mSearch.models, and adds "model_id" only when that position is in range and the model's getId() is non-null. The lower bound is written as modelIndex > 0. That wrongly rejects position 0, which is the first real model after the shift, so its id is silently dropped. The fix is to make the lower bound inclusive, modelIndex >= 0. The upper bound against models.size() and the null-id check stay as they are.

A raw modelIndex of 0 probably means "nothing selected". It becomes -1 after the shift and is still excluded, so the "no model" case keeps omitting model_id. A test should pin three cases. A raw index of 1 sends the first model's id. A raw index of 0 omits the field. The last valid index is still accepted.